The dispatchers that route Pigeon channel messages to TraceletHostApi handlers implement an opaque interface, b_2, with a method h(Object, A2.b_2). Because of this, nobody can tell they are Flutter message handlers. They should plug into Flutter's BasicMessageChannel directly, so the host API wiring is readable and can be registered on real channels.

SetupVoidDispatcher implements b_2 and overrides h(Object obj, A2.b_2 reply). It switches on the index fixed at construction and forwards obj and reply unchanged to one of sixteen TraceletHostApi.Companion handlers. Indices 0 to 14 each have a case, and any other value goes to isDatabaseEncryptedHandler. Nothing in the method answers the message. The problem is the interface type, not the routing. I'm making the class implement BasicMessageChannel.MessageHandler<Object> and renaming h to onMessage, with the reply typed as BasicMessageChannel.Reply<Object>. The switch body and the fallthrough to the default stay exactly as they are.

VoidHandlerDispatcher and VoidRequestDispatcher need the same treatment. The Companion handler signatures also have to accept the Flutter Reply type, which I still need to check. A test should confirm that each index, including an out-of-range one, reaches the expected handler with the same obj and reply.